The auction list screen crashes when a WebSocket push arrives before the car list has loaded, or when the list is empty. This can be a car status change, a price update or a manual-end notice. Because the socket is shared and pushes can come at any time, the screen should ignore these messages while it has no cars, and keep working once data is present.

Three WebSocket handlers in AuctionListActivity write directly into carInfoForms. The status handler checks that entiAuctId matches this.entiAuctId, then calls carInfoForms.get(carNo - 1).setState. The price handler checks the first car's price with carInfoForms.get(0).price.startsWith("*"). The manual-end handler parses manualEnd and calls get(Integer.valueOf(manualEnd) - 1). None of them checks whether the list holds anything yet. A push that lands before the list has loaded, or while it is empty, makes get throw an index exception. Only JSONException is caught, so that exception is probably not handled anywhere in the handler.

I want the smallest fix: add an isEmpty guard on carInfoForms in each handler and leave the rest of the logic alone. In the price handler the guard has to come before the get(0) call, because that is the first access. I could queue pushes and replay them after loading, but that is more than this crash needs, since the load probably brings current state anyway. I'm not adding a full bounds check on carNo or manualEnd here. An out-of-range car number on a non-empty list could still throw, and that needs a look separately. A test should send each of the three message types with an empty list and assert there is no crash and no adapter notification. With a loaded list, the matching row should still update.